The magic-indicator list fragment binding still implements an interface with an unclear name, t45, and looks up its child views through an equally unclear helper, m1.u. Sibling bindings are being moved onto the standard AndroidX view binding types. This one should follow, so that it implements the ordinary ViewBinding contract and resolves its views the standard way. That keeps the bindings consistent, readable and interchangeable with code that expects ViewBinding.

Today FragmentMagicIndicatorListBinding implements t45 and resolves lyTop, magicTheme, recycler_view and refresh_layout by calling m1.u(rootView, id). It casts each result and breaks out of the missingId block when one is null. lyMain is simply the root cast to LinearLayout. The names t45 and m1.u are unclear. Other bindings, such as FragmentMovieHomeBinding, use the same pair, and the rest use ViewLookup and LayoutBinding. All of them are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll make the same switch here rather than keep a local wrapper, so the whole set speaks one API.

The swap is mechanical. I replace the two imports, the implements clause and each lookup call. The casts, the null checks, the order of lookups and the missingId reporting all stay as they are. That order matters, because the first missing id is the one reported. I should confirm that the viewbinding artifact is on the module's classpath. I should also check that ViewBindings.findChildViewById behaves like m1.u for these views, including any nested child lookup. The class presumably still provides getRoot, which now has to satisfy ViewBinding. Any caller that typed against t45 probably needs a look.

A test should inflate the layout, bind it and check that every field is non-null. It should also check that binding a root missing an id fails and names the first missing id in the same order as today.